The remote access configuration still uses the access-mode enum from the older standalone enum holder, while the rest of the model now keeps its enums as nested types in MeetingTypes. The configuration should use the MeetingTypes equivalent so callers work with one consistent set of types.

RemoteConfig holds its access mode as an Enums.AccessMode that defaults to LOCAL. The integer overload of setMode maps any index of 2 or more to LOCAL and otherwise indexes into values(). Other classes, such as DeviceState and DataStore, and the conference code's imports now use MeetingTypes nested enums. So I am moving the field, both setMode overloads and getMode to the MeetingTypes access-origin type, keeping the same default and the same index mapping. I am not adding a conversion layer between the two enums.

The integer mapping only stays correct if the new enum keeps LOCAL and orders its first two constants the way AccessMode did. A negative index would still throw, as it does today. RemoteConfig is Serializable, so a stored instance that holds the old enum type probably will not deserialize, and that needs a look. Every caller of getMode and setMode also has to switch types. A test should pin down that indices 0 and 1 map to the intended constants, that 2 and above map to LOCAL, and that the default is LOCAL.